Several list screens (question lists, question detail, product evaluations, product list) each hard-code the first page number as a literal 1. It appears both when the page counter is declared and when it is reset on refresh, search or sort. The starting page should come from one shared definition, so the screens stay consistent and the value can change in one place.

In PlanceQuesitionListActivity, mCurrentPage starts at 1. The pull-to-refresh listener sets it back to 1 and clears mIsMore before calling getQuesitionList with a page size of 10, so the response replaces the list instead of appending to it. The same literal is repeated across the sibling activities. That includes onResume in ServiceQuesitionListActivity and the search and sort handlers in ServicProductListActivity. If any one of these drifts, the first-page behaviour breaks quietly. I'll use the shared Constant.DEFALTPAGE from the common config package for both the initial value and the refresh reset. Its spelling is odd, but the other screens refer to it by that name, so I keep it. A local private constant per class would still leave several copies to keep in sync, so I don't want that.

The page size of 10 stays a literal. Only the starting page is in scope, and other counters such as mPriceSort keep their value of 1. I still need to confirm that DEFALTPAGE is 1, so the first request and the refresh reset send the same page as before. A test should check that after a refresh the presenter is asked for that first page and the list is replaced, not appended.